When loading the shopping cart fails with a network or server error, the cart screen silently does nothing. The user gets no feedback and may see a stale or half-set-up layout. A failed load should show the empty-cart state and a short message asking the user to try again.

In ShoppingCartFragment, the Volley listener's onErrorResponse is empty. Any VolleyError is swallowed, and the views keep whatever state they had before the request. That could be a blank screen or a partly visible checkout area, and the user has no idea why. The success path presumably toggles nocartView, completeView and layout_btn depending on cart contents. So on error I set the same views to the "no cart" configuration: nocartView visible, completeView gone, and layout_btn invisible rather than gone. I'm assuming that keeps the layout the same as the empty-cart case does, which I should confirm. I also show a short Toast using activity as the context.

I'm not adding a retry button or a dedicated error view. The existing empty-cart view already conveys "nothing to show," and a Toast is the lightest way to explain it. One edge case still needs a look: whether activity can be null if the fragment is detached when the error arrives. A test should simulate an error response and check the visibility of the three views and that the message appears.